The counting loop in Main that tallies how many lines name each seigneur and each notaire carries two scratch counters, cptSeigneur and cptNotaire, declared outside the loop. They are reused across iterations and make a one-step increment look like stateful logic. I want them gone and each count bumped in place, with identical results, so the loop is easier to read and to trust.

Right now cptSeigneur and cptNotaire are declared before the loop next to the id-to-date maps. When an id is already a key in its map, the code loads nbSeigneur.get(id) into the counter, increments it, and puts it back. Otherwise it puts 1. The counters carry nothing between iterations, because they are always overwritten before use. Still, their wide scope suggests they might, and a reader has to check. The existing comment already states the invariant that matters: nbSeigneur and nbNotaire get a key exactly when the matching id map does, so get never returns null inside that branch. That means I can write put(id, get(id)+1) directly and drop both variables.

I considered Map.merge or getOrDefault, but the if/else on the id map has to stay for the date bookkeeping anyway. A plain increment inside the existing branch keeps the shape familiar. The counts stay per line rather than per distinct year. A test should feed an id on several lines of the same year and of different years, then check the counts against the current output for both seigneurs and notaires. Similar local-variable clean-ups elsewhere, such as in FileUtil and CombinaisonUtil, belong with this one.